When the track list refreshes and nothing is playing, the list should scroll to the track with the newly requested ID. At present it scrolls to the wrong row, sometimes far past the end of the list. It should land on the row of the track that carries that ID.

In both refresh paths, the code scrolls to `playingPos` when there is a playing position. Otherwise, when `newId` is non-null, it calls `adapter.scrollToPosition(newId)`. This passes a track identifier where a list index is expected. The row it reaches has nothing to do with the intended track, and a large ID points past the end of `currentList`. The fix is to resolve the ID to an index first with `adapter.currentList.indexOfFirst`. A row matches when its `internalId` equals `newId` or its `trackDeezerId?.toInt()` equals `newId`, since the ID could come from either source.

If no row matches, `indexOfFirst` returns -1. I still need to check how `scrollToPosition` handles that, and whether a guard is worth adding. The same defect appears in two places, so both get the same fix. A test should refresh with a `newId` that differs from its row index and assert that the scroll target is the matching row. It should also cover a Deezer-only ID.